The test method names in the browser and VPN suites carry ordinal prefixes such as b01_, b16_ or v10_. The numbers no longer mean anything. They have gaps, they are split across several classes, and VpnSignInTest has two methods starting with v2_. They also make reports and test filters noisy and invite the idea that the tests must run in sequence. Each test should be named only for the behaviour it checks, with no numbering, so the suites read cleanly and nobody assumes a hidden order.

Today every test in BrowserScreenTest is named with a b-number prefix: b01_privacyDialogUntilAgreed through b10_shareUrl, then b16_longPressImageAndLink and b17_exitFromMenu. The missing numbers are in StoredScreensTest, which runs b11 to b15 and then b18 and b19. The VPN tests use a separate v-series split between VpnSignInTest and VpnSessionTest. That series repeats v2_ and has v10_, which sorts before v2_ as a string. So the prefixes don't give a reliable order even if something sorted by name, and they read like leftovers from a single numbered checklist later spread over several classes.

The fix is a pure rename: drop the prefix and keep the descriptive part, so b04_backForwardAndExitQuestion becomes backForwardAndExitQuestion. The method bodies stay exactly as they are. I'll do this in all four classes at once so no suite is left half numbered.

Instead of renaming, I could renumber properly: make it contiguous, zero-pad the v-series and remove the duplicate v2_. That keeps the implied ordering contract, though, and the tests shouldn't need one. In BrowserScreenTest each test begins by calling start() to get a fresh MainActivity. The stored-screen tests build their URLs with a suffix n, probably so they don't clash with data left by other tests. Both point to tests meant to be independent, so an ordinal scheme adds upkeep for no gain.

The real risk is hidden order dependence. I need to check whether any of these classes, or the BrowserRun base, uses a name-ascending method sorter such as FixMethodOrder. If it does, the run order will change after the rename and any test that relied on an earlier one will show it. The likely places are persisted bookmarks and downloads in StoredScreensTest, the shared MainApplication.interstitialAd and appOpenManager statics, and the served-request counters in the VPN sign-in tests. If a sorter exists only to serve these prefixes, it should go too, since it would have no purpose left.

I also need to search for the old names outside the test sources. That means Gradle test filters, CI configuration, and any notes that point to a case like b13_fileLinksAreDownloaded. Those would fail silently or match nothing after the rename. Within these classes the new names don't collide. The only previous clash was the duplicate v2_ prefix, and the two methods behind it, chooseServerListsTheCountriesWithFlags and noCountrySaysSoAndAsksAgain, already had distinct descriptive parts.

No new test is needed because behaviour doesn't change. The check is that every suite reports the same number of tests as before and that all of them pass. It would also help to run the affected classes in a changed or random method order, to confirm that no test depended on its former position.